The options field `mAcceptAllCertificates2` reads as a duplicate of `mAcceptAllCertificates`. It actually does something else: it makes the mail session trust every host. The name should say that, so anyone reading or setting the options can tell the two flags apart.

Today `mAcceptAllCertificates` drives the custom socket factory. `mAcceptAllCertificates2` does something different: when it is set, `open` puts the ssl.trust property to "*" for IMAPS (protocol 1) and does the equivalent for protocol 2. For the EWS path (protocol 3), the two flags are ORed into `allowUnsecure`. The "2" suffix hides this difference, much like the `acquireWakeLock2` and `intent2` names I am cleaning up elsewhere. So I am renaming the field to describe what it does, rather than merging it into the other flag, which would change behaviour.

This is a pure rename, and no condition changes. Every reference has to move with it: the IMAP/POP trust branch, the EWS `allowUnsecure` expression, and the test that opens POP3 over SSL while trusting every host, which assigns the field directly. Anywhere else that writes the field, such as where the options are built from preferences, still needs a search. The existing test should keep passing unchanged apart from the field name.